When a section header is clicked, the listener's onHeaderItemClick receives the convertView that getView was given. That is often null, or a recycled row that no longer belongs to this position. It should receive the actual row view being shown, so callers can work with the clicked row.

In BaseSectionListAdapter.getView, the header's OnClickListener closes over the convertView parameter. It passes that to onHeaderItemClick in both branches: the indexerRanger branch and the position, -1 fallback. On first inflation convertView is null. When a row is recycled, it is whatever the list handed in, which may not be the view initView returns. The listener therefore gets the wrong view.

The view that is actually displayed is sectionView.view, where sectionView is the value initView returns. I make sectionView final so the anonymous listener can capture it, and pass sectionView.view in both branches. Capturing the returned view is better than reusing convertView, because initView decides whether to reuse or inflate.

The test should capture the view given to onHeaderItemClick. It should click the header of a bound row b1 and assert that the captured view is the same instance as b1, not just an equal one. The existing "[4-7, item 4]" call record must still hold.